Typing quickly in the contact search box can leave the results list wrong or can crash the screen. Each keystroke cancels the previous search and starts a new one. The background search still clears and refills the same shared result list, though, and the adapter may be showing that list at that moment. A cancelled search can keep writing into the list while the newer one runs, so results get mixed up or the list changes under the adapter. Each search should produce its own results, and only the latest completed search should update what the user sees.

Right now `SearchDetail.doInBackground` either creates `mOemSearchList` or calls `clear()` on it, then adds cloned `OemContactItem` matches to it, all on the worker thread. The text watcher calls `cancel(true)` on the older task, but cancellation does not stop a running `doInBackground` unless it checks `isCancelled`, so two tasks can clear and fill the one list at once. Meanwhile `onPostExecute` hands `mOemSearchList` to the UI, so the view can be bound to a list that a background thread is changing. The root problem is shared mutable state written from the background.

I considered adding `isCancelled` checks or synchronizing on the list. Neither stops the adapter from seeing a list that is being cleared, and locking around UI code adds contention. The cleaner fix uses AsyncTask as intended. Each run builds a local `ArrayList<OemContactItem>`, returns it as the task result, and `onPostExecute` assigns it to `mOemSearchList` on the UI thread. A cancelled task never reaches `onPostExecute`, so a stale result cannot overwrite a newer one. I also change the task's result type parameter. The early return for an empty `mOemContactList` must return an empty list rather than null, because `onPostExecute` calls `mOemSearchList.size()`. The part of the comment near the cancel call that mentions the shared list goes away.

The same pattern exists in `BranotoContact`, `SettingGroupAdd`, `SettingGroupModify` and `PersConModifyEContact`, so I apply the same change to each. Other places may still read the search list from the background, and that needs a look. A test should fire several searches back to back and check that the displayed list matches only the last keyword. It should also check that an empty contact list produces an empty result without a null crash.